The pages of the configuration dialog, such as external tools, proxy, properties and compare tools, open much wider than they should. Their wrapping descriptions and lists ask for so much width that the dialog grows oversized. The pages should take a reasonable width and let the text wrap to fit.

In ExternalToolsPanel, the wrapping description label gets a widthHint equal to the full `width` value passed into the page. The tool list gets half of it. Both use FILL with horizontal grab, so the hint sets the preferred size that the dialog measures when it sizes itself. That request is far too large, and the dialog stretches to honour it. The same pattern exists in ProxyPanel, PropertiesPanel, CompareToolsPanel and probably in further pages, so all of them need the same reduction.

Removing the hints is not an option, because a SWT.WRAP label without a widthHint reports its whole text as one line. I keep the hints but scale them down: width / 10 for the wrapping labels and text, and width / 20 for the list. The list's heightHint of 200 stays. Since the controls still grab and fill the space, they widen to whatever the dialog really is, and the text wraps there.

One risk is that a small hint makes the computed preferred height of a wrapped label taller, so the dialog may open tall. A test should check that each page's preferred width stays moderate and that the description still wraps.